Our Robolectric tests that check a screen closes its database connections, and those that read the last snackbar, do not hold up. Most suites compare the total count of open sessions before and after. A connection left open by an earlier screen can close in between, so the count moves for reasons unrelated to the test. The questions tests carry their own private session helpers. Two of them also idle the looper to drain a snackbar from an earlier test. Leak checks should depend only on the test's own sessions and be shared by every suite. No test should ever see another test's snackbar.

Right now the base class offers sessions(), a count of every open H2 session, and most suites compare it before and after a reload. That count includes connections that earlier screens leave open. Those can close on their own at any moment, so the before/after equality is unreliable. QuestionsTest already gets around this with private helpers. lastSession() takes MAX(SESSION_ID) and openSince(session) counts sessions with a higher id. Its count still includes the helper query's own session, which is why it asserts the string "1". That is a second, local convention that nobody else shares.

I'll move lastSession and openSince into AppTestBase and have every suite use them. I'll also make openSince leave out its own session with SESSION_ID <> SESSION_ID(), and return an int. Then the expectation reads as zero: no session opened after the mark is still open. In QuestionsTest I delete the private copies and assert 0. Counting only sessions newer than a mark is better than trying to close or wait out older connections. Those belong to earlier screens and aren't ours to manage. The id mark ignores them completely, whether they close or not. One edge case matters: the mark has to be taken after the screen under test has settled, or its own steady connection would be counted. Each call site but MainActivityTest's, which takes it before setup, already takes the mark once the screen is open.

The snackbar problem is similar shared state. SnackbarManager holds a static singleton, so a snackbar queued in one test delays the next test's snackbar. QuestionsTest works around it by idling the main looper for a second before reading lastSnackbar. Instead, I'll add a @Before in AppTestBase that reflectively sets SnackbarManager.snackbarManager to null, so each test gets a fresh manager. Then the idleMainLooper calls and their ShadowLooper and TimeUnit imports can go from QuestionsTest. Reflection on a private static field is brittle across Material versions. A failure would show up immediately as a NoSuchFieldException in every test, not as a silent flake, so I accept that.

Every caller of sessions() in the other suites has to switch to the lastSession/openSince pair. After that, sessions() can probably go. The tests should pin down two things. Reloading a list or destroying a screen leaves openSince(mark) at 0. The "Check Your Internet Access!" snackbar is the last one shown with no looper idling in front of it.